When a user has no accessories in their shop, the dashboard hides the shop header, the shop section and the empty-state placeholder, so nothing about the shop appears at all. The empty placeholder should be visible in this case, so users understand the shop is empty rather than broken or missing.

In DashboardFragment.setShopData, myShopHeader is made visible first. When Collections.isEmpty(data) holds, the header, shopListEmpty and shopSectionLayout are all set to GONE. The whole shop area therefore disappears, including the placeholder that exists to explain an empty list. The comment above the method states this same hide-everything behaviour, so the code and its comment agree, but the result is still wrong for users. The fix is to set shopListEmpty to VISIBLE in the empty branch. The header and section stay GONE, and I update the comment to match.

I still need to check the non-empty branch. It probably has to set shopListEmpty back to GONE, because this view is reused and a list that goes from empty to populated should not keep the placeholder showing. A null list also counts as empty through Collections.isEmpty. A test should check that, for empty and for null data, the placeholder is VISIBLE and the header and section are GONE. It should also check that data arriving after an empty list hides the placeholder and that progress ends up hidden on both paths.